In EventTracker, the code that loads the priority message store and the batched event store reads each store's single record into a byte array named numItems. That name is misleading. The array holds the whole serialized record: a count followed by every item's fields. It is not a count of items. Anyone reading or changing the deserialization has to work out what the buffer holds, and the code that reads the count into itemCount or count makes the confusion worse. The variable should be named for what it holds, and loading behaviour should stay exactly as it is.

Both loaders call store.getRecord(1) and keep the result in a local called numItems. In the priority path, the first int of that buffer becomes itemCount. Then for each entry the loop reads an index, a one-byte selected flag, eventCount, captionLength and a caption of that length, moving pos along as it goes. The batched path reads a count first, then for each entry a length-prefixed key and an occurrence int, which go into batchedEvents. In both cases numItems is the raw record bytes that every field is parsed from, and the real item count sits in a separate variable. I think the name started out describing only the first read and was never updated.

I am renaming the local to record in both methods. Each one is declared inside its own block, so the two renames cannot collide with each other or with other names there. I thought about something longer such as recordBytes. Nearby code already uses short names like pos, len and key, though, and the existing comments already call the store "one record", so record fits. I will also leave the typo in occurance and the debug System.out.println of the record alone. Both are separate concerns, and this is a pure rename.

Because only local names change, the behaviour must stay identical. The offsets, the readInt and readString calls and the pos arithmetic all stay the same, and so does what gets added to priorityMessages and batchedEvents. Nothing outside these methods refers to the local. A round-trip test that writes both stores and loads them back should produce the same MenuEntry fields and the same batched counts as before.